CustomToast is called through many differently named factory methods: makeTextWithResId, makeText_2, makeText_3, makeTextRes, makeToast and makeStyledText. Callers cannot tell which one to use. Every toast across the app should go through a single makeText entry point that accepts either a string or a resource id, matching the familiar Toast API.

In this listener, the nickname checks show a toast when the text is empty or when its length is over 15. Both calls use CustomToast.makeTextWithResId with a string resource. That name is one of several variants, and it is unclear what separates them. I am collapsing these calls onto makeText, overloaded for CharSequence and for int resource ids. Call sites elsewhere already pass either R.string ids or literal text, so two overloads cover them. The other route would be to keep each variant and document it, but that leaves the confusion in place.

Here the arguments stay the same and only the method name changes, so the validation behaviour should be unchanged. I still need to check that makeText in CustomToast really has an int overload that resolves the resource, and not a numeric string. I also need to check that the old variants did not style the toast differently. A test should confirm that empty or too-long nicknames still show the correct resource text and keep the dialog open.